The training screen can get stuck in a loading or half-finished state when something goes wrong. A successful response with no practice list leaves the page spinning forever. A failed question load that throws while it is being parsed does the same. A network failure while fetching the report never flips the report state to failed. A failed image upload shows a toast but leaves the loading overlay up. The delayed 小思 notice can also fire after the view model is gone. Every failure path should end in a visible, recoverable state.

Each of these bugs except the 小思 notice is a path that never resolves loadState or reportState. In the practice-list branch, a successful response with a null practiceList falls through, and the old comment admits that loadState stays LOADING. The fix is to call handleError() there, the same as the non-success else branch already does. In QuestionCallback, the catch block only prints the stack trace. I route it through takeToErrorWhenEmpty(), so that a parse failure behaves like a failed load. That presumably shows the error page only when there is no current question, which matches how the other failure paths are handled. I update the class KDoc to match.

For the report request, onPmError already sets reportState to 1 but onPmFailure was never overridden, so transport failures leave the report state untouched. I mirror onPmError by calling super and then setting reportState to 1. In onFilesUploadFail the toast asks the user to retry, but the loading overlay stays up. Setting loadState to MainDataState.SUCCESS dismisses the overlay and keeps the existing content, which is better than showing an error page that would discard the user's input. I still need to confirm that SUCCESS does not trigger a re-render that clobbers what the user has entered.

Last, autoXiaosiNoticeRunnable is posted on uiHandler, and only clearAutoXiaosiNotice removes it. Overriding onCleared to call it stops the callback from outliving the view model. Tests should cover four things: a null practiceList on success ends in an error state rather than LOADING; an exception in the question callback leaves a non-loading state; onPmFailure sets reportState to 1; and an upload failure ends with loadState at SUCCESS.